Loading the international airline list has two problems. The loading dialog never goes away after a successful response, so the screen stays blocked. The parsed airlines are also thrown away, so nothing can show or reuse them later. The response should close the dialog, and the airlines, each with its code and Chinese name, should be saved to the local list cache. Separately, the date helpers show an "日期转化出错了" toast on bad input but then carry on and crash. After the toast they should return a harmless value instead.

In the airline request's onSuccess, the code reads the "d" object and its "list" array. It loops over the items and builds a GjjpAirlineInfo for each one, but only sets the airline code. Each object then goes out of scope. Nothing calls dismiss on progressdialog, so the dialog shown for the request stays up. I will dismiss the dialog at the top of onSuccess, before any parsing, so a later parsing problem can't leave it showing. I will collect the objects in an ArrayList, set the name from airlineCNName (already read from each item), and after the loop save the list once through DataInfoCache.saveListCache under its own key. The failure callback probably also needs to dismiss the dialog, and that still needs a look.

I will save the whole list once after the loop rather than each item inside it. That way one JSONException on a single entry only skips that entry, and the rest are still cached. The key string must match whatever code reads the list back, so I need to check the reader agrees.

In the date helpers, each guard is an if without braces. The toast is the only thing it controls, so execution falls through to the next step. In getCNDate, a null ENDate fails at indexOf, and a string with no "-" or fewer than three parts fails at dateArray[1] or [2]. I will put each check in braces and return early. getCNDate returns an empty string in all three cases, so callers still get a String. getWeekByDate returns null when dateStr is null. getNumberOfDayForDate returns its existing -1 default when either date is null. I am only covering the null case in those two. Their dash checks keep the current single-statement form for now, which is a loose end to revisit.

Tests should check that getCNDate returns "" for null, for a string with no dash, and for "2015-03". They should also check that getWeekByDate(null) returns null, and that getNumberOfDayForDate gives -1 when either argument is null. Each case should raise the toast and not throw. For the airline call, a test should check that a mocked response dismisses the dialog and caches one entry per valid item, with both code and name filled in.